The booking (reservas) screens and their service calls are being brought into the app. They need small shared conversions that the common utilities do not offer yet. The booking service sends dates with a weekday in front, times as "dd/MM/yyyy HH:mm", and WCF-style JSON dates. Many of its response fields are optional or null. Prices and times must follow the client's regional format. Some card-payment addresses, such as a bank app's link, must open outside the in-app page. Without one common place for these rules, each booking screen would parse and format them differently.

The utilities class already converts date strings between formats, falling back to the input when parsing fails. It also maps Excepcion codes to messages. It has nothing for the shapes the booking service uses. The new booking connectors and models (FichaInformacionPistaReserva, FichaConfiguracionSistemaReservas and the services around them) carry both Date and string forms of dates and times, prices, and many optional flags. They need these conversions from one place, so I am adding them as static helpers beside the existing date code rather than scattering them across the screens.

For dates, StringFechaSinDia trims the input and keeps what follows the last space. "Lun 12/05/2025" becomes "12/05/2025", and a date with no space comes back whole because lastIndexOf returns -1. StringToFechaCompletaDate parses "dd/MM/yyyy HH:mm" and returns null on failure rather than throwing, so callers must check for null. FormateaHora gives "HH:mm". StringHoraNormalARegional leaves the time alone when DatosSesion says the client uses 24 hours, and otherwise reuses the existing CambiarFormatoFecha to produce "h:mm a". JsonDateToDate takes the first signed run of digits as milliseconds. The "+0200" offset is ignored, which I believe is correct because WCF milliseconds are already UTC. Input with no digits gives the epoch instead of an error.

For the JSON readers, I wrap org.json's opt methods with neutral defaults: false, "", 0, or an empty JSONArray. The string reader needs an explicit isNull check because optString on a JSON null returns the text "null", which would otherwise reach the screens. The array reader returns an empty array so loops over absent lists need no guard.

FormatearPrecioInternalizacion formats two decimals with the device locale and appends a fixed euro sign. That matches the example "12,50 €" on a Spanish-locale device, but the currency is not configurable. ParsearUrlPagoDetectarSiAbrirFuera lowercases with Locale.ROOT after trimming and sends anything that is not http or https to the browser, which covers intent:// links from bank apps. The payment screen still needs a look to make sure it routes such URLs out rather than loading them in its WebView.

Tests should pin down several cases:
- The weekday is stripped, and a date without one is left as it is.
- An unparsable full date returns null.
- A time is unchanged in 24-hour mode and converted otherwise.
- A WCF date with a positive offset, one with a negative timestamp, and one with no digits (epoch) all parse as expected.
- A JSON null yields "" and not "null", and a missing array yields an empty one.
- The price comes out with two decimals.
- "HTTPS://" stays in the app while "intent://" opens outside.